The pay-way state accessors carry names that say nothing about what they control. The row's check icon reads "pay success", and whether the row can be clicked reads "cancelable". Rename the state so each name matches what it really means: checked, available, selected. Behaviour must stay exactly the same.

Today PayWayItemView.bind picks the selected or unselected check image from item.isPaySuccess(), and it shows or hides itemLayout from item.isCancelable(). In AbstractPayWay these read the fields visible and enabled. OrderPaymentView writes them through setVerified and setSmsRequired, and it uses isRefreshable for the default pay way. None of those names describe the real meaning, which is whether the way is checked, whether it can be chosen, and whether it is the default selection. That makes this view hard to reason about.

My plan is to rename the interface methods, the backing fields and the callers together, so no old alias remains. In this view I switch to isChecked and isAvailable and fix the comments to match. isVerified still exists and reads the same field as isChecked. I keep the parcel read and write order unchanged: checked and available still take the first two bytes, so data already written stays valid. PayPatternParser and OrderPaymentView need the same renames. A test should check that checked picks yixuan_icon and that an unavailable item hides itemLayout.